The enquiry screen fetches and shows a list of years, yet its presenter, contract, model and activity all still speak of "services". That misleads anyone reading or extending the enquiry flow. The naming and doc comments should describe years consistently, and behaviour should stay unchanged.

Today EnquiryPresenter.showServices checks connectivity, shows loading and calls mModel.getServices. It then deserializes the body into a String array and hands it to mView.showServices. The model already requests ServerUri.getYearsEnquiry(), and the activity puts the result into spYearsEnquiry and assigns the selection to year. So the data really is years, and only the names are stale, probably left over from a copied screen. I'll rename the presenter's method, the model call, the local variable and the view call to the years wording, and update the class comment to match.

This is a pure rename. It has to land together with IEnquiryContract's Model, View and Presenter signatures, EnquiryModel.getYears, and EnquiryActivity's showYears, yearsArray and the mPresenter call. Any other implementer or caller of these interfaces still needs a look so nothing is left uncompiled. No logic changes: the offline check, the loading toggles and the deserialization stay as they are. A test should pin down that, when online, a successful JSON string-array body reaches the view's showYears unchanged.